The search history dialog in the navigation module no longer compiles against the shared UI components. Its view binding and the trash-icon list adapter now live in the shared app UI layer under new names and parameters. The dialog needs to build and behave as before: tapping a history entry selects it, tapping the grey trash icon deletes it.

The dialog inflates a binding generated inside the navigation module and builds a TrashAdapter with isGreyTrash, onLeftIconTap and onTrashIconTap. The layout and adapter have probably been moved into a shared UI package. The binding is now SearchHistoryFragmentBinding in app.ui.binding, and the adapter takes showTrash, clickedItem and onTrashClick. I import the new binding with an alias to the old NavigationModuleSearchHistoryFragmentBinding name. That way the generic base class and the ::inflate reference stay untouched, and I don't have to rename every use in the fragment. I map the adapter arguments one to one: the selection handler goes to clickedItem, the delete handler to onTrashClick, and true to showTrash.

One thing still needs a look. It is probably not certain that showTrash means the same thing as the old grey-trash flag. It may only toggle whether the icon shows, not its colour. I should also check that the shared layout uses the same view ids the fragment relies on, since displayChild and any other view access depend on them. A test should confirm that tapping a row calls onHistoryPlaceSelected and tapping the trash calls onDeleteHistoryPlace.